The neighborhood feature source gives duplicate feature ids. It builds plain neighbors first and filtered neighbors second, and each group numbers its features from 1. So with 3 plain and 2 filtered neighbors the ids come out as 1,2,3,1,2. Two different features in the same source then share an id, which breaks anything that looks up, selects or styles features by id. I want every feature in the neighborhood source to get a unique id. Numbering should run through both groups in order, so the same example gives 1,2,3,4,5.

Today getNeighborhoodSimpleFeatures(NeighborhoodMap, SimpleFeatureType) concatenates two lazy transforms. One covers getZoneNeighbors() with filtered = 0 and the other covers getFilteredZoneNeighbors() with filtered = 1. Each transform uses its own Function from toNeighborhoodSimpleFeature, and that function holds a private counter that starts at 1 and increases on every apply. Because each group has a fresh counter, the filtered group restarts at 1 and collides with the plain group's ids. The Javadoc even documents this: 1,2,3,1,2.

One option is a single shared counter for both functions. That would couple the two transforms through mutable state and make the ids depend on the concat iteration order across groups. A simpler option keeps one counter per function and passes in a starting value. The plain group starts at 1. The filtered group starts at getZoneNeighbors().size() + 1, which is exactly where the plain group stops, since ImmutableList.copyOf walks the plain group fully before the filtered one. So I add a firstId parameter to both toNeighborhoodSimpleFeature and the List overload of getNeighborhoodSimpleFeatures, and initialise the counter from it. The start value is known before iteration, so the result doesn't depend on any shared state. The copy still draws each id once, and the existing comment about not iterating the lazy view twice stays true.

Edge cases: with no plain neighbors the filtered group starts at 1, which is correct. With no filtered neighbors its start value is never used. This relies on getZoneNeighbors() returning the same list size each time it is called, which a List-returning interface probably does. I should check whether anything else reads these ids and assumed the restart. For example, code that maps an id back to a list index per group would now be off, and that still needs a look. I also need to update the Javadoc to describe the continuing numbering.

A test should build a NeighborhoodMap with, say, 3 plain and 2 filtered neighbors. It should assert the ids are 1 through 5 in order, that they are all distinct, and that the filtered attribute is 0 for the first three and 1 for the last two. It should also cover the cases where either list is empty.